The relay message list builds avatar URLs from a hard-coded server address and port, so images break whenever the app points at a different server. Avatars should load from whatever server the app is configured to use, the same as other requests. The placeholder-image calls are hard to read, so they should be clearer too.

In RelayMsgAdapter's getView, when an office entry has a non-empty avatar, the code sets the placeholder drawable through two cryptically named loader calls, `a` and `b`. It then displays the image from a literal host-and-port string concatenated with "/tdoaFile/" and the avatar path. That literal ties avatar loading to one deployment, while the rest of the networking probably goes through RequestManager. I plan to build the URL from RequestManager.serverUrl() plus "/tdoaFile/" instead of adding another per-adapter constant. That keeps one source of truth for the server address.

The loader's methods are to become configLoadingImage and configLoadfailImage, so this adapter has to call those names. Both still use colleague_face_default. The empty-avatar branch stays as it is. Other adapters such as ProcessChatGridViewAdapter carry the same literal and need the same treatment. I still need to check whether serverUrl() ends with a slash, because that would give a double slash before tdoaFile. A test should confirm that the avatar URL follows the configured server.